The finish screen loads more interstitial ads than it ever shows. It only displays the exit-slot ad, yet whenever the normal and exit slots name different networks it also loads a normal-slot ad that is never used. That wastes a network request and memory on every exit. The screen should load just the one ad it actually shows.

At the moment FinishActivity always builds fullAdsNormal with FullAdsClass(this, false). It then compares RunLib.getAdFull() with RunLib.getAdExit() using TextUtils.equals. If the two slots name the same network, it reuses that same loader as fullAdsExit. If they differ, it creates a second FullAdsClass(this, true). The show path in the runOnUiThread block only ever checks fullAdsExit.checkLoaded(), and fullAdsNormal is never read anywhere else in the class. So when the networks differ, the normal-slot ad gets loaded for nothing. When they match, the exit ad is really loaded through the non-exit constructor flag. That flag may pick the wrong placement or unit, though I would need to check FullAdsClass to be sure.

The fix is to drop fullAdsNormal completely and always construct fullAdsExit with the exit flag set to true. Keeping the sharing branch only to save one object doesn't pay off, because the shared loader is the one built with the non-exit flag. Removing it also lets me drop the TextUtils and RunLib imports and the stale comment about sharing. The CountDownTimer logic and the onResume close behaviour stay as they are. A test should check that the exit ad is loaded with the exit flag set to true no matter what getAdFull and getAdExit return, and that only one FullAdsClass is created.